The Java pair-code UI controller lets the app read the pair-code setting, but it gives the app no way to register a callback object. Without one, the native side cannot report pair-code events back to Java. Java callers need to be able to hand the controller a delegate that the native code will then call.

Today IHostPairCodeUiController exposes only getPairCodeSetting on the Java side, and its CppProxy forwards that call through nativeRef to a native method. Java has no way to supply a listener, so notifications can only flow one way. I will add an abstract setDelegate that takes an IHostPairCodeDelegate, plus a CppProxy override that forwards to native_setDelegate along with nativeRef. This follows the existing forwarding pattern, and it matches how IHardwareUiController is gaining setMuteStatus in the same shape.

The JNI side needs a matching native_setDelegate implementation. It probably has to hold a reference to the Java delegate that outlives the call, and it should handle a null delegate as a way to clear the callback. The IHostPairCodeDelegate interface and its C++ proxy have to exist too. A test should set a delegate, trigger a native pair-code event, and check that the Java delegate receives it.